If a user opens the annual, attendance or PRO report and leaves it for the notice board before the server answers, the app can crash once the late reply arrives. Leaving a report early should be harmless whether the server answers normally or with an error.

Each report screen sends its request when it opens and handles the reply whenever it arrives. If the user has already moved on to the notice board, that reply probably reaches a screen that is no longer attached, and touching its views or context brings the app down. The fix belongs in the report screens themselves, probably as a check on whether the screen is still attached before handling a normal or failed reply, including any dialog or toast. A global catch around the network layer would hide real faults, so I won't do that. The album screens and vehicle tracking have the same shape and are being covered with error answers only.

The test should log in and, for each of the three report drawer items, open the report and go to the notice board inside whileServerWaits, so the reply lands afterwards. It should do this once with normal answers and again after plainAnswers(500), because the success path and the error path are separate and either can crash. Passing without an exception is enough.